The report list adapter does not build against the current model and image-loading API. It still calls Glide through short, unclear names and reads ActionItem fields called thumbnailUrl and title, which the model no longer offers under those names. Row inflation also goes through an unrelated helper. The rows should keep their behaviour: two circular images, the "Denunciou" line and the title text. They should be written against the real Glide API, the current ActionItem fields and the standard layout inflater.

Today onBindViewHolder loads item.photoUrl into the photo view and item.thumbnailUrl into the thumbnail. Both loads go through the short-named Glide entry points, with a single-letter transform call before the final into. The title comes from item.title. onCreateViewHolder inflates layout 2131492959 through a helper in androidx.datastore.preferences.protobuf, which takes an odd trailing "inflate(...)" argument. The sibling adapters are moving to Glide.with(...).load(...).circleCrop().into(...) and to LayoutInflater.from(viewGroup.getContext()).inflate(id, parent, false). That is probably what the short call c() maps to, since the same calls are being rewritten to circleCrop there. I will do the same here so all the list adapters read alike and keep the same circular crop. I prefer the plain inflater to a shared helper because the helper's package is unrelated to views and its purpose is unclear.

The ActionItem fields are the part that needs care. The thumbnail URL now comes from photoUrl2 and the title from text. I should confirm in the model that these hold the same data as before, so rows don't show the wrong image or text. The description stays "Denunciou " plus name, and a null name still yields "Denunciou null". The click listeners and the ignored viewType stay as they are. A test should bind a row and check the title text, the description string, and that each ImageView gets the URL from the intended field.